ProfileTest casts city list items with the fully qualified CityBean class name inline. DrawerPagesTest does the same with android.content.Intent. The long inline names make the assertions hard to read. The tests should use plain short names through ordinary imports, and their behavior must stay exactly the same.

In ProfileTest, the city-picker check casts cityList.getItemAtPosition(0) to com.syvivio.HaoDiChongXing.entity.CityBean in two places. One is the assertEquals for "杭州市" and the other is the waitUntil lambda that waits for "南京市" after the province click. The full package path hides what the lines check. I'll import CityBean next to the other project imports (AppTest, R) and shorten both casts. Nothing else in the test changes: the same wait of 10000, the same positions, the same expected strings.

DrawerPagesTest builds result intents with new android.content.Intent() twice. The same cleanup applies there: import android.content.Intent alongside the other android imports and use the short name. Before adding either import, I need to check each file for a clashing simple name, such as another CityBean or Intent type already imported or declared. This is purely cosmetic, so no new test is needed. The existing tests only need to compile and pass unchanged.